Callers across the app reach the AppUtils snackbar helper under several different names: showSnackbar$default, showSnackbar and showSnackbarWithDefaults. Some also use AppUtils.INSTANCE where others use AppUtils.instance. The OTP dialog listener is imported from an outdated package. All callers should use one consistent helper name and the current listener location, so the code stays readable and builds reliably.

In the OTP verification callbacks, the FirebaseTooManyRequestsException branch shows "Quota exceeded." on the phone field through AppUtils.showSnackbar$default, passing a mask of 28 so the trailing arguments take their defaults. The file also imports OtpDialogListener from app.listeners. Sibling callbacks reach the same helper as showSnackbar or showSnackbarWithDefaults, and some use AppUtils.INSTANCE. That mix is hard to follow. It probably breaks once AppUtils exposes a single entry point.

I am standardising every caller on showSnackbarDefault with AppUtils.instance, and keeping the arguments unchanged: view, message, 0, null, null and the mask. The mask stays 28 almost everywhere, and 24 in one ConsultationDeleteCallback call, so the behaviour stays the same. The listener import moves to app.callbacks3. I still need to check that the interface really lives there, and that no other file imports the old package. A test should confirm that the too-many-requests branch still shows "Quota exceeded." on the phone field.